Several test classes carry their own copies of the same fake media-store provider, and each mounts "external storage" its own way. ProfileJobsTest and GoodsJobsTest each register a nearly identical stub ContentProvider under MediaStore.AUTHORITY, and they do it with different Robolectric calls. SignInJobsTest repeats the phone/code login sequence twice, even though the base class already performs the same steps. The shared steps of "mount an SD card with a media store" and "sign in on this login screen" should each exist once, in the common test base. That way every test sets up storage and logs in the same way.

Right now AppTestBase.login() launches LoginActivity itself. It then types PHONE, asks for a code, waits for the server to hand one out, types it in, submits, waits for the screen to finish, and checks that the next started intent targets MainActivity. SignInJobsTest needs those same steps, but on a LoginActivity it built differently: once from a custom intent, and once through an ActivityController it destroys later. Because login() launches its own screen and also asserts on the next screen, SignInJobsTest copied the six steps instead of reusing them.

I'll split login() in two. The part that drives an already-existing LoginActivity up to the point where it finishes becomes a protected method, signIn(login). login() keeps launching the activity, checking for MainActivity and launching it. Both SignInJobsTest call sites then shrink to signIn(login), and each still does its own follow-up. One checks that nothing but LoginActivity is started again. The other builds MainActivity from nextStarted(login).

Storage has the same kind of duplication. ProfileJobsTest has a private mountStorage() and a MediaStoreScan provider. GoodsJobsTest has a MediaScanner provider and inlines the mount twice. Both providers answer call() with a Bundle whose EXTRA_STREAM is Uri.fromFile(new File(arg)), and all their other methods are stubs. I'll move one copy into the base class as a public static nested MediaStoreScan. It needs to be public static so Robolectric can instantiate it. Next to it goes a protected static mountStorage().

The two files register the provider differently. ProfileJobsTest uses buildContentProvider(...).create(authority), and GoodsJobsTest uses setupContentProvider(cls, authority). I'll go with setupContentProvider, because GoodsJobsTest already calls it mid-test: once for the cancelled camera and again inside photo(). After the move, the imports that only the removed copies used come out of both test files. GoodsJobsTest probably still uses Environment and ShadowEnvironment somewhere else, so those imports stay there.

The main thing to watch is behaviour. The tests themselves are the check. The profile and goods camera/gallery tests should still turn a file:// camera target into its Uri. The sign-in tests should still reach a finished login screen. Calling mountStorage() twice in one test should keep working, because GoodsJobsTest already did exactly that with setupContentProvider. ProfileJobsTest switches from buildContentProvider to setupContentProvider, though, so its tests need a run to confirm nothing changed for them.